CityWindow and several other screens subclass a library click-listener type through an unreadable name, com.chad.library.adapter.base.b.a_2, instead of its real public name, OnItemChildClickListener. Switch them to the library's real public API names so the code reads clearly and builds against the actual library.

In CityWindow, the RecyclerView registers an anonymous object built on a_2, imported from com.chad.library.adapter.base.b. The object overrides onSimpleItemChildClick and forwards the position to listener.itemChildClick. The override shows that a_2 is the adapter library's item-child click listener, so I want the import and the supertype to use com.chad.library.adapter.base.listener.OnItemChildClickListener. The override body stays as it is. The lateinit note on listener still applies: setOnItemChildClickListener must be called before the first click, or the click throws.

The same unclear names occur in many other classes. Besides a_2 for the click listener, there are com.jess.arms.a.a.a_2 for AppComponent, com.jess.arms.b.a_2 for ArmsUtils, and mvp.b_2 for IPresenter. I'll fix them in every file together, because a partial rename would leave mixed references that still need checking. I'm using the library's public type rather than a local alias, so the names match the library's own documentation. There is no behaviour change to test beyond a clean build and a child click that still reaches itemChildClick with the same position.